IdsFinishTemplate no longer compiles or binds correctly. The FinishTemplateData model's header, buttons and container properties have been renamed as part of a wider naming cleanup across the template components. The finish template needs to read the model's new property names so its header, buttons, container and toolbar dismiss action keep working.

Today bindData stores the incoming FinishTemplateData and then calls bindHeader, bindButtons and bindContainer from data.header, data.buttons and data.container. bindHeader also reads data.header.onDismissClickListener to wire the toolbar's first icon. The model now exposes these as finishTemplateHeader, finishTemplateButtons and finishTemplateContainer, so the old accessors no longer resolve. I could keep the old names through deprecated aliases on the model. But the same pass is already renaming listeners in the error template, such as cancelClickListener to onCancelClickListener, so I just follow the new names.

The fix is a rename at the four access sites, with the null-safe lets and the order kept as they are. bindData still assigns data before binding, so the dismiss listener read from stored data still matches the header argument. Other callers that build FinishTemplateData probably need the same rename and still need a look. A test should bind a full model and check that each section renders and that tapping the toolbar's first icon invokes onDismissClickListener.